The registration screen builds its Volley request with a bare integer for the HTTP method, and only a comment explains that it means POST. Readers have to remember Volley's numbering. The request should state its method by name so the intent is clear without the comment.

In RegisterActivity the StringRequest for ApiConstants.REGISTER_URL is built with the literal 1 as its method argument. Just above it, a comment explains that 1 means POST. The call works, but the meaning sits in a comment that can drift away from the code. Volley has a named constant for this in Request.Method. Using Request.Method.POST makes the intent plain from the code alone, and the comment can go. I need to add the com.android.volley.Request import. The URL, the listeners and the progress dialog handling stay as they are.

The same bare 1 appears in SplashActivity's version check, so I'm replacing it there as well. I'll keep that file's note that a status other than 1 means an update is needed, because it describes the response, not the method. MainActivity's SDK check of 23 also reads more clearly as Build.VERSION_CODES.M. Behaviour shouldn't change anywhere. A test could confirm that the request's getMethod() still reports POST.